Several identifiers across the scheduler and optimizer code are misspelled, and the misspellings make the code harder to read and search. In EXPOoptimizer, the public hypervolume field `lastest_hv` should be spelled "latest". The other misspellings are `is_periodc`, `initializeSceduling`, `scheduleableNodes`, `maksTaskLibraryCallInfo`, `checkBasegraphAndNodeMathes` and `independenctTaskMap`. Behaviour should stay exactly the same. Anyone who reads or extends the hypervolume-based convergence check should be able to find the field under its obvious name.

EXPOoptimizer keeps a public field `lastest_hv` that holds the last polled hypervolume. In the convergence check it is read to compute `val = (cur_hv - lastest_hv)/cur_hv` and printed alongside `cur_hv`. It is then overwritten with `cur_hv`, and it is zeroed whenever the check returns true and again in `reset()`. The name is a typo of "latest". The fix is a plain rename to `latest_hv` at the declaration and at every use in this class. The arithmetic, the thresholds (`cur_hv < 0.000001 || val < 0.0001`), the `ParameterSet.maximumGenerations-5` cutoff and the reset logic stay untouched.

Because the field is public, other classes may reference `lastest_hv` directly. Any such reference will break at compile time, so I still need to search the project for it. I am doing the sweep together with the other misspellings, so the public `is_periodc` in TaskGroup and `checkBasegraphAndNodeMathes` in SPSSpecification need the same check for outside callers. A Graph caller of `is_periodc` and a comment that names `checkBasegraphAndNodeMathes` also need updating. No behaviour changes, so the real test is that the project compiles. An existing convergence test, if there is one, should pass unchanged. Resetting after convergence should still leave `latest_hv` at 0.